The default arguments of the HTML conversion helpers `fromHtml2` and `toHtml2` are written as a bare `0`. Only the doc comments say which HtmlCompat mode that means. The defaults should name the intended modes directly, so readers and callers can see the behaviour without decoding magic numbers.

Right now `String.fromHtml2` defaults `flags` to `0`, and `Spanned.toHtml2` defaults `option` to `0`, then passes it to `HtmlCompat.toHtml`. The only thing tying those zeros to real modes is the KDoc, which claims 0 means `HtmlCompat.FROM_HTML_MODE_LEGACY` and `HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. If that claim were ever wrong, nothing in the code would show it. I want the defaults to reference those HtmlCompat constants by name. The file already imports HtmlCompat, so this is the obvious route, and it's better than defining local aliases. Since both constants should equal 0, runtime behaviour for existing callers ought to stay the same, and explicit arguments are unaffected.

The doc comments can stay as they are, though they now mostly repeat what the signature says. A small test should check that calling each helper with no arguments gives the same output as passing the named constant explicitly. That pins down that the default really is that mode. Nothing else in the project should need changes.